In the food detail sheet's unit picker, a unit such as 碗 beside 克 cannot be chosen by tapping it. Only swiping selects a unit. Tapping a unit should bring it to the centre, select it, update the shown unit, and recalculate the nutrition values such as calories.

Right now the popup gives the unit RecyclerView a WikiUnitAdapter and a GalleryPagerLayoutManager. Selection only happens in onItemSelected, which runs when the pager settles on a centred item. There it sets unitIndex, calls adapter.setSelectedPosition, updates textEight and runs updateNutritionViews. Taps on items do nothing. I don't want to duplicate that selection logic in a click handler. A click listener that calls smoothScrollToPosition on the tapped position lets the pager settle there, and onItemSelected does the rest. That keeps one code path for both swipes and taps.

I am not sure setSelectedPosition refreshes the rows by itself, so I will call notifyDataSetChanged after it. That way the highlight follows the selection. The first and last items have to be able to reach the centre, or a tap on an edge unit would never select it. Centring padding in the layout manager covers that.

The test should tap 碗 for 小米. It should then check that tv_unit reads 碗 and that tv_heat shows 541.5千卡.